The search fetch task, like its sibling fetch tasks, updates the view model's search results through single-letter methods, `i(...)` and `d()`. Nobody reading it can tell what those calls do, or from which thread they are safe to use. The task should use the ordinary, named LiveData calls for posting and reading values, so the code is readable and maintainable. The paging, error and null-posting behaviour for the movie and series search branches must stay exactly as it is today.

Today the task runs a request. On success it builds a list of results. For page 1 it hands that list to `movieDetailsResults` or `seriesSearchResults` through `i(...)`. For a later page it reads the current list through `d()`, appends, and hands the list back through `i(...)`. On a bad response code, or on any exception, it passes null through `i(...)`. The meaning of `i` and `d` is unclear from their names. From the way they are used, `i` most likely posts a value and `d` reads the current one. The fields are probably MutableLiveData, which I still need to confirm in the view model.

This runs as a Runnable, off the main thread, so the named replacement for `i` has to be `postValue`, not `setValue`. `setValue` would assert main-thread use and change behaviour. `d` maps to `getValue`. I keep the control flow exactly as it is. On a page other than 1 with no list yet, `getValue` returns null, and `addAll` then lands in the catch block, which posts null, as the existing comment says. I am not changing that here. I also note that `postValue` is asynchronous, so a quick second page could read a value that has not been delivered yet. That is worth a look separately.

The same rename applies in DiscoverFetchTask, ActorSearchTask and DetailsFetchTask, so I will update them together and check for any other callers of `i`/`d`. A test with an instant task executor should pin down four cases: page 1 posts the fresh list, page 2 appends to it, an error code posts null, and a thrown exception posts null.